In SavePower, the initial values of currentState and lastState are written as the bare number 2, so the reader has to know that 2 means the system brightness state. Express these defaults as the named state, and keep the doc comment on applyMode in step with them.

Today currentState and lastState both start at the literal 2. The applyMode comment explains that this number is STATE_SYSTEM, and that because the two fields start equal, a fresh instance does nothing until lastState changes. That link lives only in prose. If STATE_SYSTEM were ever renumbered, the literal would quietly drift to a different state. Using the constant in the field initializers fixes the meaning, and the comment can then say "STATE_SYSTEM" instead of "2". I am not changing the early-return behaviour. The comment still documents it, and a fresh instance behaves as before as long as STATE_SYSTEM equals 2.

Before doing this I need to confirm that STATE_SYSTEM really equals 2, so that the initial values stay the same. Another view class is making the same kind of cleanup (style now defaults to STYLE_DEFAULT), so this fits that pattern. No parceling or accessor code needs touching. A test should check that a new SavePower reports STATE_SYSTEM for both the current and last state.